The fields in ScanContext are named a through k, so the class tells a reader nothing about what it holds. Most of them are backed by typed values, such as a JFIF header, an XMP document, a density info object and a map of marker offsets, but the single letters hide that meaning. Anyone working on the JPEG scanning code has to trace every setter call to learn what a field is for. I want the private fields of this class to have descriptive names. Behaviour and the public getters and setters must stay exactly as they are, because other code relies on them.

ScanContext is a plain holder of private fields, each with a final getter and setter. The fields are called a, b, c and so on up to k. Their types carry the real meaning: JpegDensityInfo, JfifHeader, XmpDocument, a String, two ImageBuffers, a BarcodeRenderer, and a ByteKeyMap from Byte to ObjectList<Integer>. The accessor names often point somewhere else. getOutline returns the density info, getCanvas returns the JFIF header, getEncoder returns the XMP document, and getFlags returns an int. That mismatch is why the single-letter names hurt. Neither the field nor the accessor says what the value is.

I will rename the fields whose role I can read from their type or context. c becomes colorSpace, since the int stored through getFlags/setFlags probably holds the scan's colour space in this JPEG setting. d becomes renderer, e becomes densityInfo, g becomes jfifHeader, h becomes source to match getSource, i becomes xmpDocument, and j becomes comment, because a JPEG context's free text is probably the COM segment. k becomes markerOffsets, a byte marker mapped to a list of integer positions. I am leaving a, b and f alone because I cannot say with confidence what they mean.

I will not rename the public accessors, even though names like getOutline and getEncoder mislead. Callers elsewhere in the project depend on those names, and changing them would widen this into an API change across files. This change stays inside the class.

Each accessor has to keep reading and writing the same slot as before. The lookup accessors still return and store the caller's map by reference, as the Javadoc on the field describes, so no copying is introduced. Reflection or serialization that uses field names would need a look, but nothing here suggests it does. A simple round-trip test through each setter and getter should pin this down, with one extra check for the map: getLookup must return the very instance passed to setLookup.